The name-fields screen should start with three fields and offer a fourth as soon as the third one holds text. If the third is cleared again, the extra field should go away. The field hints should keep counting correctly ("Name 3", "Name 4"). Nothing currently checks this, so it could break quietly.

The fragment builds a vertical column of three rows in onCreateView through createField. Each row is an IgLinearLayout wrapping an EditText with id part07_name_field. Its hint comes from buildHint, which numbers the field from index + 1. Each field gets its own GroupTextWatcher that knows the field, the fragment, the row and the index. Growing and shrinking the column is up to that watcher. It probably uses the small helpers for appending and removing children, but its exact rules still need a look.

I want a Robolectric test in the part 07 suite that goes through the real screen rather than building a watcher by hand, because the watcher depends on a live fragment context. I open the screen with Screens.open and fetch the fragment from android.R.id.content. I then read its public fieldsContainer and assert three children. Setting "Maya" on the third field should yield four children, and the new field's hint should be "Name 4". Clearing it should drop back to three. The third field should still read "Name 3", so the test pins both the add/remove rule and the hint numbering, with no off-by-one.